Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 26. These literals are hard to read and easy to get wrong. The checks should use Android's named version codes. Runtime behaviour should stay exactly as it is today.

In CommunityQuestionDetailActivity, the download-notification code builds a PendingIntent for viewDownloadsIntent. When SDK_INT is at least 31 it passes FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT. The comment above the check already explains the API 31 mutability rule, but the condition itself uses the bare number. Build.VERSION_CODES.S is the constant for API 31, so `>= Build.VERSION_CODES.S` is the same condition under a readable name. It also lets lint match the check against the flag it guards. Both branches stay the same.

The same cleanup runs across the other activities. The `== 26` orientation checks become Build.VERSION_CODES.O. The `>= 33` registerReceiver checks become TIRAMISU. PDFViewerActivity's `>= 31` becomes S. The comparison operators must not change: `==` stays `==` and `>=` stays `>=`. I don't change the comments or the branch bodies either. Since the change is purely mechanical, compiling is the main check. A test would only need to confirm that the flag chosen on each side of API 31 is unchanged.